On the detail screen, the play-sound item reads the wrong text on most pages. Only the third page gets its own entry and every other page falls back to the first, so on a later artist page the narration does not match what is on screen. The user-notes dialog is also registered under a doubled tag, "userNotesDialogDialog", so it cannot be found again under its own name, for example after a rotation. Narration should follow the page being shown. Adding a note, clearing notes and then adding again should keep working, with the cleared note staying hidden.

Today the speech handler in DetailDisplay picks the collection notes by pager position alone. Position 2 reads entry 1 of collectionNotesList and every other position reads entry 0. The list is indexed by position, not by the page each entry belongs to. On page 3, headed "Anne Ashby", the narration therefore comes from entry 0 and not from her own entry. I will instead match each entry's getScreenPageNo() against the current item plus one, falling back to entry 0 for the front page. That uses the page number the data already carries, rather than adding more hard-coded positions. The list still has to hold at least one entry, or get throws.

The notes dialog is shown under the tag "userNotesDialogDialog", which looks like a suffix applied twice. I will use "userNotesDialog", so the tag fits the versionDialog, searchIdDialog and confirmDialog pattern. onCreate can then find all four restored dialogs by tag after a rotation and hand them to the callbacks that dismiss them. Every lookup of that tag has to change together, and the show call also needs a look.

In this test I will extend the existing speech check. After the first playback on the detail screen, the pager goes to page 3 and play_sound runs again. The spoken text must be "Anne Ashby painted portraits of the household." That proves page 3 reads its own entry.

In the notes test I will switch the two lookups to "userNotesDialog". I will also add a cycle at the end. It opens add, saves straight away without typing, chooses user_notes_clear, presses the confirm button in the "confirmDialog" fragment, and idles. The note view on page 0 must then be GONE, because a cleared note must not reappear. Last, it opens add once more, so a crash from stale dialog state after the clear would fail the test. The permission flow in loadUserNotes is changing elsewhere: it now loads in onRequestPermissionsResult, and the notes tests in other files drive that directly.